The constants class has two names for the same "mobile" request key, and callers are split between them. The payer-name parameter in the payment request is also a bare string literal, unlike its sibling parameters. Request keys should have one name each and be defined in one place, so they can't drift apart.

Right now PARAM_MOBILE holds "mobile", and KEY_MOBILE is just an alias that points to it. The login screen, LoginManagerTest and the test Backend helper all build their login params with PARAM_MOBILE. Having two names for one key makes it unclear which one is canonical. I'm keeping KEY_MOBILE, because it sits alongside KEY_PLATFORM and KEY_VERSION, and giving it the literal value directly. PARAM_MOBILE goes away, and those three call sites move to KEY_MOBILE. The wire value stays "mobile", so the backend sees no difference. Any other users of PARAM_MOBILE will stop compiling, and I still need to look for them.

CashFreePgActivity puts "name" as a literal right between PARAM_MODE, PARAM_CODE and PARAM_ID. I'm adding a constant for it next to those. I'm calling it PARAM_PAYER_NAME rather than PARAM_NAME so its meaning in the payment request is clear. Login and payment tests should confirm the request maps still carry the "mobile" and "name" keys unchanged.